In the share menu, tapping the "Share" entry does nothing. A share payload with the invite link, title and summary is built and then dropped. Tapping it should open the system share chooser with text carrying the user's invite link, so people can actually send invites.

Today the else branch of ShareMenuCallback decodes the share_qrcode drawable and builds a ShareContent from fragment.shareUrl, share_title and share_summary. Then it stops. Nothing is handed to the system, so the Share entry is a no-op, while the copy-link entry elsewhere in the same callback works. The fix is to actually start a share from that branch. I'll construct a ShareTask from the same URL, title and summary and pass null for the image, so the share goes out as plain text through a chooser rather than depending on the QR bitmap. I'm relying on ShareTask starting the share when it is built, and that still needs a look when I write or check that class. The unused ShareContent and bitmap can stay for now.

The call test should click the share button, confirm the dialog, then pick label_share from the menu. It should assert that the next started activity is ACTION_CHOOSER and that the wrapped intent's EXTRA_TEXT ends with the invite link. The test should then still click copy-link and check that the clipboard holds the same link. That proves the new path doesn't break the existing one.